The activity's onCreate casts every findViewById result explicitly, to AdView, TextView, EditText, Button and Spinner. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The view lookups should read cleanly, with no behaviour change, and the style should match the other activities, which are being tidied the same way.

Right now onCreate looks up mAdView, txt1, txt2, jibu, answerButton, BATANINYUMALAYMAIN, cancelButton and later spinner. Each call wraps findViewById in a cast to the field's type. findViewById is generic in the Activity API from API 26 onward, so the return type is inferred from the field it is assigned to. The casts add nothing but noise and warnings. I'll drop each cast and keep the assignment, the view IDs and everything after unchanged: ad loading, the listeners and the ORODHA1 adapter setup. The generic signature depends on compiling against SDK 26 or newer, which the build config probably already does. That still needs a look, because with an older compileSdk the code would fail to compile.

Another option is a view-binding approach, but that is a larger change than removing warnings calls for. MainActivity and Orodha12 get the identical treatment, so the codebase stays consistent. Inference does not check types at compile time any more than the cast did. A mismatch between the layout element and the field type still fails at runtime with ClassCastException, so behaviour is unchanged. No new test is needed. The check is that the app builds, and that launching the activity with layoutmainactivities2 still shows the ad, buttons and spinner without a crash.